After a successful login, a failure in the first-login migration or the sync step throws out of the login coroutine unhandled. This can crash or leave the screen stuck. The failure should be logged and the rest of the post-login flow skipped, while coroutine cancellation still propagates normally.

In LoginActivity, once login succeeds and the analytics event is tracked, the coroutine switches to Dispatchers.IO. There it either runs the migrations, when both flags mark a first-time user, or calls SupabaseMigrationManager.syncAll(). Nothing catches a throw from that block, so the exception escapes the launched coroutine. The existing comment notes that the flags are set only after the IO block returns. I want to keep that guarantee, so a failure must not fall through to the flag updates.

I'll wrap the withContext call in a try. I rethrow CancellationException first, so that a lifecycle cancellation isn't mistaken for an error and swallowed. Any other Exception I report through logError with a "startLogin" context, then return@launch, so the flags stay untouched and the next login retries. A test should check two things. A throwing syncAll or migration must leave the flags unset and call logError. A cancelled scope must still cancel and not log.